The chat message menu listener still calls things by short, unclear names: the reactive request type, its compose and subscribe steps, the popup's config field and show call, and several popup and activity fields. Other screens and the chat screen itself now use readable names for the same things, so this listener no longer lines up with them and is hard to read or check. I want it to use the same clear names as the rest of the app, with every menu action (exchange phone or WeChat, copy, delete, recall) behaving exactly as it does today.

Right now the menu handler mixes readable logic with names that tell me nothing. A delete request is held as an `e_2`, gets its scheduler wrapper through `.b(...)` and is subscribed with `.a(subscriber)`. The exchange popups set `title`, `hint` and `inputListener`, then assign a fresh `h.t.b.c.c_2` to a field called `b_3` and call `r()`. On the activity side the code reaches into `activity.adapter` and `activity.receiverId`. Each of these is a name whose meaning I have to reconstruct from context, and the comments around them do more work than the identifiers.

The need is mostly consistency. The other screens moving in step with this one use `io.reactivex.Flowable` with `compose(YzbRxSchedulerHepler.handleResult(...))` and `subscribe(...)`, and they give popups a `com.lxj.xpopup.core.PopupInfo` through `popupInfo` and open them with `show()`. The chat activity's fields are probably being renamed to `chatAdapter` and `friendId` too, and `EditCenterPopup` to `titleText`, `hintText` and `listener`. If this listener keeps the old names it stops compiling against those classes, so I have to update it alongside them, not later.

I'm keeping this to a naming pass and not restructuring anything. The delete branch could arguably use a typed `Flowable<...>` or a lambda subscriber, but I'm leaving the raw `Flowable` in place, as the other screens do, so the type-argument question stays out of this pass. The popup setup could be pulled into a shared helper, since the phone and WeChat branches are nearly identical. That would change how the code is organised, though, and I'd rather make it a separate, reviewable step.

Some things must hold exactly. In the recall branch the uuid is read with `messages.get(position - 1).getUuid()` inside the `sendChatMessage` call, before `messages.remove(position - 1)`. That order matters, because removing first would shift the list and send the next message's uuid. The message still goes out as type 10 with the text "撤回一条消息", and the list still changes locally before any reply. The delete branch must still not touch `messages`, and the subscriber must still be handed to `presenter.addDisposable` so it is cleaned up with the presenter. Each popup still gets its own new `PopupInfo` before `show()`, and the copy branch still dismisses the adapter's popup after writing the clipboard.

Elsewhere, the `ChatMessageAdapter` field used for `jobInfo`, `dismissPopup` and `notifyDataSetChanged` has to be reachable as `chatAdapter` on the activity, and the recipient id as `friendId`. `EditCenterPopup` has to expose the renamed fields. `PhoneInputListener` and `WechatNumberInputListener` should probably be checked too, in case they read the popup's old field names. The view ids in the switch stay as numeric literals; I'm not touching them here.

For tests, the first bar is that everything compiles against the renamed classes. Beyond that, I want a test pinning the recall path: with a list of three messages and a recall at position 2, the uuid sent is that of index 1 and the list ends with two entries. Another should check that delete leaves the list unchanged and registers exactly one disposable. A light UI check should confirm the phone and WeChat popups open with the expected title, hint and "确定" button, and that copy puts the content on the clipboard and closes the menu.